Several screen tests simulate a dead network by hand. Each one swaps or reaches into a particular HTTP client, points it at an unresolvable proxy host, and restores it in a finally block. Every test does this a little differently, some through reflection into private fields. I want one shared, readable way to say "the server is down for this block". Offline tests should then stay short and consistent, and should not depend on the internals of the HTTP client.

Today the test for a failed load in the voice list replaces HttpUtil.httpClient with a fresh DefaultHttpClient. It sets ConnRoutePNames.DEFAULT_PROXY to an unresolvable HttpHost, runs the body, and puts the real client back in a finally block. The channel test in SpecialsTest takes a different route. It uses reflection on AsyncHttpUtil's private "client" field to set and then remove the proxy parameter. Both pull Apache HTTP internals into the tests, and both copy the same try/finally pattern. I'll have both call TestSupport.serverDown with a lambda. Whatever TestSupport does to make requests fail, and to restore things afterwards even when the body throws, then lives in one place. That helper's coverage of both HttpUtil and AsyncHttpUtil still needs a look.

The lambda has a catch. SpecialsTest assigns the activity inside it and uses it afterwards, so the variable must be effectively final. I'll hold it in a one-element array. In the voice-list test nothing escapes the block, so the body moves inside unchanged. The Apache and reflection imports go away. Each test should still pin down the same behaviour as before: the toast reads "无法获取数据" and the dialog is dismissed, and a later pull-down fills the channel once the server is back.